The row-binding code in AdHocRequestAdapter is hard to read because of leftover placeholder names. There is a redundant local that just copies startDateTime. Date formatters are called sdf1 and dateFormat1. Click-listener lambda parameters are called view1, view12 and view13. The showcase sequence callbacks take an integer named i. I want these renamed so each name says what it holds, and the pointless copy dropped. The adapter's behaviour must stay exactly the same: the same formats, locale, displayed text and listeners. This is purely a readability cleanup that makes future changes to this adapter less error-prone.

Inside getView, when the request has a start date, the code copies startDateTime into reqStartDate. It parses that copy with a SimpleDateFormat named sdf1 using "dd-MM-yyyy HH:mm:ss" and Locale.ENGLISH. The result is formatted into a date string with dateFormat1 ("dd MMM yyyy") and a time string with timeResponseFormat ("h:mm a"), and both are set on the holder's views. After that the three row buttons get lambdas whose parameters are named view1, view12 and view13. The two MaterialShowcase sequence callbacks take an int named i and only toggle showcaseShown. None of these names are wrong, but they are unclear and do not match the neighbouring timeResponseFormat.

My plan is to parse startDateTime directly and remove the reqStartDate copy. I rename sdf1 to requestDateFormat and dateFormat1 to dateResponseFormat, so they pair with timeResponseFormat. I also considered giving the formatters class-level fields. SimpleDateFormat is not thread-safe, though, and keeping them local leaves behaviour untouched, so I keep them local. All three lambda parameters become v. Each lambda is its own scope, so reusing the name is legal, and it reads as the conventional clicked-view argument. In the showcase callbacks I rename i to position. Renaming an overriding method's parameter does not affect the override.

I need to check for clashes. The lambdas already capture position from getView. A lambda parameter cannot shadow an enclosing local, and v must not already be a local in getView, so I will confirm that before compiling. The callbacks are separate methods, so position there collides with nothing. The removed copy was a plain String assignment with no side effects, so parsing startDateTime directly gives the same result. The try block and its catch handling stay as they are. No other file references these locals.

Nothing observable changes, so any test should pin down that the output stays the same. For a row whose start time is something like "05-03-2024 14:30:00", the date view should show "05 Mar 2024" and the time view "2:30 PM". Each of the three buttons should still call its handler with the row's current position after recycling. The showcase callbacks should still set showcaseShown to true on shown and false on dismissed.